The cache manager and several neighbouring classes still contain explicit casts left over from before their collections and factory methods were generically typed. Examples are casting `caches.get(...)` to `CacheWrapper` and `entryArrayList.get(i)` to `Map.Entry`. These casts are redundant: they clutter the code and draw compiler or IDE warnings. I want them cleaned up with no change in behaviour, so that the typed collections carry the type information.

In HashCacheManager, the eviction loop, `get`, and the timeout sweep all cast the result of `caches.get(...)` to `CacheWrapper`. The sweep also casts `entryArrayList.get(i)` to `Map.Entry`. These casts only make sense if `caches` and `entryArrayList` were raw. If they are now declared with type parameters, the casts do nothing at runtime and only add noise. I'm dropping the casts on `caches.get` and on the list element. I'm leaving the `(CacheWrapper)tempEntry.getValue()` casts alone, because whether they are needed depends on how `tempEntry` is declared, and that is worth a check before touching them. The identity comparison `caches.get(removeObjectKey) == (CacheWrapper)tempEntry.getValue()` keeps the same reference-equality meaning, so an entry that was replaced after the snapshot still survives.

Other files get the same kind of cleanup: WatchTarget, PerformanceLogger, Category, and DatasetSupport, including the factory return values in DatasetSupport. The edge case to confirm is that each receiving collection or method really returns the narrower type. Otherwise removing a cast turns into a compile error rather than a silent change. No new test is needed. The existing cache expiry and removal tests should still pass, and the build should compile cleanly.